In driven app scripts, an "allow" or "deny" step answers whatever permission request the current activity made last, even one an earlier step already answered. It also fails at once if the app has not asked yet, which happens on slow machines where the request comes a moment later. The step should answer only a fresh request, give it time to appear, and fail clearly if none comes.

Right now the allow/deny branch reads `Shadows.shadowOf(current).getLastRequestedPermission()` once. If that is null it throws "no permission was asked for". Otherwise it builds results, granting the permissions on allow or filling with PERMISSION_DENIED on deny. Nothing records which requests have been answered. So when an app asks, gets an answer, and the script's next "allow" comes before the app's next request, the same old request is answered a second time. Likewise a request that simply has not arrived yet is reported as missing. Both problems come down to timing: the step runs before the app has asked.

I'll keep an identity-based set of the PermissionsRequest objects already answered. Identity is the right notion because each request is its own object, and two requests for the same permission must not count as one. Then I'll poll with `settle(100)` for up to 20 s until the last request is non-null and not in the set. A user would likewise wait for the dialog to show. After the wait, `answered.add` doubles as the check. If it fails, the error says the last request was already answered and lists its permissions, so a script author can tell "never asked" from "asked once, answered already". One edge case stays: a script that answers with no fresh request now pays the full 20 s before failing. A test should check that two prompts in a row each get their own answer, that a late request is still picked up, and that a repeated allow with no new request fails with the "answered already" message.